The branch orders screens stop working when the backend sends a successful answer without any rows. If the order list answer has no result at all, or the servant list answer has no list in it, the branch job tab and the master-choice screen never show their "暂无数据" empty state. They should show it in both cases, because an empty or missing answer is an ordinary case. Separately, the commission screen accepts input such as "." that is not a number. It should refuse that input with "请输入正确的佣金!" and stay on the same screen.

Today BranchesJobListFragment handles a successful response by casting response.getResult() to ListResult and calling getList() on it. A null list already counts as an empty page, but a null result has no guard, so the call probably throws before the adapter learns that paging is over. ChooseMasterActivity and RelatedMasterActivity check masters.size() < 10 to end paging. When the servant answer carries no list, masters is null and that check fails. So the empty-state branch, adapter.getItemCount() == 0 leading to loadMoreRecyclerView.e(), is never reached. On the commission screen, SettingCommissionActivity rejects only empty input and then passes the text straight to Double.valueOf, which fails on ".".

I want a missing result or list to behave like an empty page. That lets the existing paging logic show the empty footer, so I avoid adding a separate error path. In the fragment I guard the result for null before the cast and reuse the existing null-list fallback. In both master activities I add masters == null to the size check. RelatedMasterActivity shares the pattern, so it gets the same guard even though the test covers only ChooseMasterActivity. For the commission, I check the text against a number pattern before Double.valueOf. The pattern accepts digits with an optional dot and optional decimals, or a dot followed by digits. A lone "." fails it and shows "请输入正确的佣金!". The empty check stays first, so an empty field still shows "请输入佣金!".

Edge cases: "5." and ".5" should both pass the pattern. Whatever comes after parsing, such as the comparison against the total commission, is still handled by the existing code. A null list that arrives on a later page, after rows are already shown, takes the same path as a short page and should end paging without clearing the rows.

In the test, I stub order/getOrderList to return ok(null) and branch/servant/getBranchServantList to return an empty JSONObject. I then start main on the branches tab and wait until the current pager page shows a single TextView row reading "暂无数据". I do the same for a freshly started ChooseMasterActivity. A small helper reads the text of the only row when it is a TextView, and the stubbed answers need the BackendServer import. The commission test also types ".", clicks next, and asserts the new toast and that no activity was started.